The privacy-consent dialog in BztInitPresenter is the one from lib.frame.app.project.widget. The other init screens are moving to one shared privacy dialog. This presenter should use that same shared dialog so that consent behaves alike everywhere, and it should still build against the consolidated dialog.

Right now BztInitPresenter imports PrivacyDialog from lib.frame.app.project.widget. It marks the dialog not cancelable, wires agree and disagree through setOnChoiceListener, and shows it with show(fragmentManager) when the host activity is a FragmentActivity. InitPresenterV8 and BztInitActivityProvider are both switching to app.ui.dialog.PrivacyDialog, which takes a single boolean callback through setListener and is shown with showPrivacy(fragmentManager). Keeping the old widget here would leave two consent dialogs that drift apart. So I am switching the import and updating the two call sites. I am not wrapping or adapting the old class.

The lambda stays the same. It still gets isAgree, calls onToggleOn on agree, and otherwise takes the disagree branch. setCancelable(false) and the FragmentActivity check are unchanged, and the surrounding try/catch still guards the show. I should check that the new class still supports setCancelable, and how the presenter constructs sdialog, since the new constructor takes a URL and a title. A test should pin that exactly one branch runs for each choice and that nothing shows when the activity is not a FragmentActivity.